FrameInfo's JSON serialization and deserialization reach into Gson's internal state: they use the `members` map and the LinkedTreeMap type of JsonObject, and the `value` field of JsonPrimitive. Those are implementation details, not API, so the code breaks or fails to compile whenever the Gson version changes or those fields are hidden. I want toJson and fromJson to behave exactly as they do now while depending only on Gson's public API.

Right now toJson takes `jsonObject.members`, a LinkedTreeMap, and writes keys "a", "b" and "c" into it with `put`. fromJson reads the same map with `get` and decides number-versus-string by checking `timestamp.value instanceof Number`. Each of these touches a field or type Gson doesn't promise to expose. That coupling is the whole problem.

The public equivalents map cleanly. JsonObject.add stores an element under a key the way put on the backing map does, and JsonObject.get reads it back. JsonPrimitive.isNumber answers the same question as the instanceof check on the wrapped value. I'll keep the local named `members` but type it as JsonObject pointing at the same object, so the rest of each method barely moves. I could rebuild the logic around something like getAsJsonPrimitive, and that would not change which exceptions come out. The comment documents that a missing key throws NullPointerException and a non-primitive element throws ClassCastException. Plain get plus the explicit casts keeps that behaviour.

One edge case: add turns a null value into JsonNull, and the code already passes JsonNull explicitly, so the result is the same. Numeric strings still go through parseLong and parseInt. Other files probably touch Gson internals the same way and need the same treatment; I'll check them. A test should cover the round trip of all three fields, parsing of numeric strings, and the existing exceptions for a missing key and a non-primitive element.